The UI tests repeat the same keypress sequences again and again. Going from the main menu into a Play menu item, and firing the yellow pop shot, are copied across many tests. Some of these tests also rely on fixed pauses to let a shot land. Each one should be written once in the shared test base and used everywhere, so the tests stay in step and stop flaking on timing.

Right now ProgressTest calls StoryWinTest.shootYellowUp(), which sets the board, angle and current pearl and presses FIRE, then returns without waiting. Other tests copy the same board setup inline, and some leave out the angle. They then wait with pause(1000) or pause(1500), or with nothing at all. The menu path is also copied by hand. It presses FIRE, waits for 38, selects the item, presses FIRE and waits for the target screen. ProgressTest and a few others skip the select step for item 0 and count on the default selection. I am moving shootYellowUp into GameTest. It will fire through a helper that polls the level's shotMoving flag until the pearl sticks, with a 5-second cap and a short settle pause. I am also adding fromPlayMenu(item, screen) there, which always selects the item.

Polling shotMoving is better than a longer fixed pause because it is both faster and deterministic. The cap stops a stuck shot from hanging a test. Once StoryWinTest's copy is deleted, every caller has to move over, including StoryEndTest. The existing assertions still have to pass with the shared shot: 70 points and the level 0 medal and score here, and five popped pearls in ArcadeTest.